Each chat prompt stays registered as an event listener forever after it has received its input. Over time, finished prompts pile up and keep receiving every chat event for the rest of the server's run. A prompt should stop listening once it has taken its one line of input, including when that input is rejected by the numbers-only check.

Right now the ChatInput constructor registers the instance with the plugin manager, and the chat handler checks whether the event's player matches getPlayer(). If so, it cancels the event and schedules a one-tick sync task that runs the number check and inputAction. Only at the end of that task is setPlayer(null) called, and nothing ever unregisters the listener. So every finished prompt stays in the handler list, which is a slow leak. There is also a one-tick window between the first matching message and the task clearing the player. A second line typed in that window would probably match again and schedule a second handling.

I plan to do the cleanup right inside the handler, before scheduling. I clear the player, then call HandlerList.unregisterAll(this). Doing it at that point means exactly one line is taken, whether or not the number check later passes. That keeps the current rule that a rejected input ends the prompt. The originalMessage is captured before the task, so the task doesn't depend on the cleared player. Any other use of getPlayer() inside the scheduled task still needs a look, since it would now see null. The constructor comment must also change, because instances no longer stay registered. A test should confirm that after one chat event the instance is gone from the handler list, and that a second event from the same player is not handled.